The drawing and robot code compiles but is full of compiler and IDE warnings: needless casts, raw generic types, redundant String construction, and dead code. In this file a misleadingly named local makes the target-dot drawing hard to read. The code should be tidied so warnings go away and intent is clear, with no change in behavior.

In this class the run loop calls Thread.sleep with literal durations cast to long, (long) 100 and (long) 500. The cast does nothing, because an int literal widens to long without it. I'll drop both casts. The paint routine uses a local named Frames set to 6 as the width and height of the green ovals drawn for each DrawPoint in dr.points. The name suggests a frame count, not a dot diameter, and its capital letter reads like a type. Renaming it to targetSize fits the neighbouring dotSize and makes the centering math, x minus half the size, easy to follow.

None of this changes behavior: the sleep durations stay the same, and the ovals keep the same position and size. The same cleanup covers other classes too, including redundant casts, raw Vector types, new String, and unused theta branches. No new test is needed beyond checking that the drawing looks the same and the build has fewer warnings.